The native banner ad manager uses misleading local names. A single NativeAd is called `nativeAds` in its load callbacks and in `populateAdView`. The inflated LinearLayout wrapper is called `adViews`, which is easy to confuse with the `NativeAdView` named `adView` right beside it. The LoadAdError parameter is called `errorCode`, though it is an error object. These names make the loading, caching and binding code harder to read and review. I want this class renamed to clearer, singular, type-accurate names, in step with the cleanup in the other ad managers, without changing any ad behaviour.

This class has two loading paths. One caches a native banner into `loadedAds`; that listener clears the list before adding, so only the newest ad is kept. The other path loads one ad and shows it at once in a frame container. There is also a method that takes a cached ad and displays it, and `populateAdView` binds the headline, body, advertiser, call-to-action, icon and star-rating assets onto a `NativeAdView`. Every one of these places except the display method, which already uses `nativeAd`, names the single ad `nativeAds`. That plural suggests a collection, and it sits right next to the real collection, `loadedAds`.

The layout names are worse. The inflated root, `admob_tiny` or `ads_native_banner` depending on `getNativeBannerSize()`, is held in a LinearLayout called `adViews`, or in a one-element array of that name in the load-and-show path. The `NativeAdView` found inside it by `R.id.uadview` is called `adView`. Those two names differ by one letter and refer to different things: the wrapper goes into the frame, and the inner view gets populated. A reader can easily mix them up. The failure callbacks name their LoadAdError `errorCode`, which implies an integer code, while the code only calls `toString()` on it for the log.

My plan is a pure rename. The single ad becomes `nativeAd`, the wrapper layout becomes `adLayout` (for both the array and the plain local), and the error becomes `loadAdError`. I chose `adLayout` over something like `adContainer` because `getAdContainer` already names the FrameLayout, and I don't want a new near-collision. I could also restructure the code, for example pull the duplicated inflate-and-pick-layout logic out of the two display paths into a helper. That would change the shape of the code beyond a naming cleanup, though, and reviewers should be able to see at a glance that behaviour is untouched. So that stays out of scope.

The behaviour around the rename must stay the same. The previous `NativeAd` is still read from the frame's tag and destroyed before the views are removed. The tag is still set to the new ad. `loadedAds` is still cleared whenever the display method consumes an ad. The call-to-action still goes INVISIBLE rather than GONE, and `setNativeAd` still comes last in `populateAdView`. The star rating still goes through `String.valueOf` and `Float.parseFloat`. Log strings stay byte-for-byte the same, including "call Native Banner Ads failed : " and "call Native Banner failed  AtATIme : " with its double space, since someone may filter logs on them.

`populateAdView` is public, so its parameter rename matters only to readers. Java callers pass the argument by position, so nothing outside breaks. The same renames are being made in the other ad managers at the same time, so the names will match across them. Any other callers of these methods probably need no change, but I'll still check the project for Kotlin callers that use named arguments. Inside the anonymous listeners I must make sure the renamed parameter doesn't shadow a field or capture something else by accident. The captured `frameLayout`, `adSpace` and `activity` keep their names, so the lambdas resolve the same.

There is no new logic, so the build is the real check. A test would pin down the behaviour this refactor must not change. Loading twice into the cache should leave exactly one ad. Showing a cached ad should empty `loadedAds`, destroy the ad previously tagged on the frame, and place the new layout in it. The assets of a `NativeAd` with a null headline or call-to-action should come out GONE or INVISIBLE respectively.